Several problems in the image helper class make it unreliable. Image sizes are computed from the user's font-scale setting rather than the screen density, so bitmaps come out the wrong size when that setting is changed. Loading from a file does not actually return the resized bitmap. Every URL fetch opens the connection twice and leaks the first stream. The content-URI lookup crashes when the query returns no cursor and never closes the cursor. The class should size images correctly, not leak resources, and not crash on these paths.

The dip-to-pixel conversion multiplies by mMetrics.scaledDensity. That value includes the user's font scale, so any bitmap sized in dips grows or shrinks with the text-size setting. For image dimensions the right factor is mMetrics.density. In the file-loading path, after the stream is closed, resize(dipsWidth, dipsHeight) is called and its return value is thrown away. The returned bitmap needs to go back into _bitmap. That assignment should only happen when decoding produced a non-null bitmap, because a failed decode would otherwise hand null to the resize code.

The URL loader starts with a bare new URL(url).openStream() whose result is never used. That makes an extra network request and leaks a stream every time, so I'm dropping it. The real stream is closed after decodeStream, but if decoding throws, for example the OutOfMemoryError the method already catches, close is skipped. Wrapping the decode in try/finally closes the stream either way and leaves the existing catch blocks unchanged.

In the content-URI lookup, ContentResolver.query can return null, and then c.getCount() throws. I'll guard it with c != null and close the cursor afterwards when it exists, so cursors don't pile up across calls. The method keeps returning its initial uri when no row matches. The remaining callers and the rest of the class are probably fine, but I still need to check any callers that relied on resize mutating state.

Tests should check that the conversion returns the same pixel value at different font scales. They should also check that loading a file yields a bitmap at the requested dip size, and that the URI lookup returns the fallback without crashing when the resolver returns null.